The M2O upload queue in the file upload service stalls. A queued task with no images never completes, and a task whose upload fails, or that throws before anything is sent, stays at the head of the queue, so every later task waits forever. Each such task should instead be finished or reported as failed and leave the queue, so the next queued task starts. The service should also stop itself after handling the branch that ends with the cancel notification, rather than lingering.

uploadFile2M2O takes the head of taskListM2O and uploads its image list, consuming images as they are sent. Only onComplete removes the head and starts the next task. A task whose list is empty at the start never reaches that callback. onError only broadcasts the error. The catch around the M2O start path broadcasts index -1 with the ERROR key but leaves the task queued. In all three cases the head never moves, so the queue stalls.

I'll treat each case as a way out of the queue. An empty task is broadcast as completed, removed with remove(0), and the method recurses. In onError I remove by object rather than by index, and recurse only if remove(task) returns true and tasks remain. That way a task that is already gone can't start the next one twice. Its unsent images stay in its list. The catch path also removes the task before broadcasting. The next task then probably starts on the following start command, though that path still needs a look. Separately, the branch that ends with updateNotificationCancel should call stopSelf(startId) so the service doesn't linger.

A test should queue four tasks in order: one with no images, one with a null image that throws, one that gets a 500, and one that succeeds. It should check that the first event is "completed e []" and the second is "error error". It should also check that only two requests reach the server, that the last task completes, and that taskListM2O ends empty.